The news share screen and the other share and login screens call the Umeng social SDK through single-letter names for the platform type, the image, the web link media and its setters. Nobody can tell from the code which call sets the title, the thumbnail or the description, or what kind of value a platform is. The screens should use the SDK's documented, readable names, with share and login behaving exactly as they do now: same platforms, same title, text, link and picture, same score reward and failure message.

Today ShareNewsActivity keeps a picture field of type k. It is built from the KEY_PIC bitmap when one is passed, otherwise from the launcher icon. If only KEY_PIC_URL is given, a Glide callback swaps in the loaded bitmap. Four buttons go through setShareButton with a platform of type d (QQ, WEIXIN, WEIXIN_CIRCLE, SINA). On each click it builds an n from shareUrl and calls b(shareTitle), a(image) and a(shareContent), then hands it to ShareAction. The listener's callbacks all take d. onResult gives scores for the SCORE_KEYS extras when the user is logged in, and onError shows a toast with the platform followed by "分享失败啦".

The problem is readability and correctness at a glance. The names d, k and n mean nothing to a reader, and the behaviour depends on two overloads both called a. Only the argument type decides whether a call sets the thumbnail or the description, so a swapped argument would quietly send the wrong thing. XCommentShareActivity has the same pattern, and LoginActivity and XLoginActivity use d for OAuth. XLoginActivity also logs analytics through an equally unclear c.a. Where each name comes from is unclear, and I won't guess. The SDK's documented surface is SHARE_MEDIA, UMImage and UMWeb, with setTitle, setThumb and setDescription, and MobclickAgent.onEvent for analytics.

I'll replace the names in place rather than add a wrapper class or local aliases. A wrapper would add a layer without removing the confusion underneath, and Java has no import aliases anyway. Each call maps one-to-one. b becomes setTitle, a with the image becomes setThumb, and a with the string becomes setDescription. The field, the helper's parameter and the four listener signatures change type. The control flow stays the same: fall back to the icon, let Glide replace the picture, and build a fresh web media per click so a late-loaded picture is still used.

A few edge cases need care. The picture field is reassigned from the Glide callback, and the click handler reads it at click time, so a tap before the load finishes still sends the icon. That stays unchanged. The error toast concatenates the platform object, so its text depends on that type's toString. I should check what SHARE_MEDIA prints so the message still makes sense, and the LoginActivity "授权失败" and "授权取消" toasts are in the same position. The listener's method set has to match the interface exactly, or the anonymous class won't compile. So onStart, onResult, onError and onCancel all have to move to the new type together.

This has to happen across the project at once. XCommentShareActivity needs the same field, constructor and setter renames in each platform handler. LoginActivity and XLoginActivity need their startAuthVerify and nested UMAuthListener callbacks retyped, and XLoginActivity's c.a calls become MobclickAgent.onEvent with the same event ids and labels. Other files probably use these SDK types as well. I'll search for any remaining imports of the short names, because one missed file leaves the build mixed.

For verification, the main check is that the project compiles with no short-name imports left. A share test for each of the four buttons should confirm that the web media carries shareUrl, the title, the description and the current picture. It should also confirm that the picture is the icon when neither KEY_PIC nor a loaded URL is present. onResult should still award scores only when UserMaker.isLogin() is true. The error path should still show the platform plus the failure text. For login, each button should still start OAuth for the matching platform and record the same analytics event.